The star home fragment still talks to the pull-to-refresh library, the loading view, the return-to-local-city dialog and the no-scroll view pager through names that no longer match what those components expose. Its refresh calls and listener overrides use short, unclear names such as `aj`, `sQ` and `b.c`. Other refresh listeners in the project are already moving to the library's readable interfaces. This fragment needs to build against the current APIs and keep exactly the same refresh, load-more, retry and city-confirmation behaviour, so the home page works as before.

Today the fragment implements three refresh listener interfaces, referenced only as `com.scwang.smartrefresh.layout.b.b`, `b.c` and `b.d`. It also drives `SmartRefreshLayout` through opaque methods. `aj` toggles refresh, `ai` toggles load-more, `sQ` and `sR` finish a refresh or a load, and `Q`, `al`, `au` and `N` set things up in the view setup code. The header, footer and layout types show up as `g`, `f` and `j`. The fragment also uses `LoadingView.RetryListener` with `onRetryClick`, `hideLoading`/`showError` on `StarNetLoadingView`, `showUpdateCount` on the header view, and overrides `onLocationConfirmed` from the dialog listener. The refresh library now exposes its readable `api` and `listener` packages, and the other listener classes are switching to `OnMultiPurposeListener`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. So this fragment has to make the same switch or it will not compile.

The mapping has to follow the types, not the parameter names. The companion listener classes make it plain that `g` is the header, `f` is the footer and `j` is the layout. In this fragment several overrides name their parameters the other way round. For example, `a(footer: g?, isDragging, percent, ...)` is really the header-moving callback, and `a(header: f?, isDragging)` is the footer-finish callback. The overloaded `c` and `d` need the same care: `c(g?, ...)` is header-released, `c(f?, ...)` is footer-start-animator, `c(j)` is load-more and `d(j)` is refresh. I'll pick `onHeaderMoving`, `onFooterFinish`, `onHeaderReleased`, `onFooterStartAnimator`, `onRefresh`, `onLoadMore` and the rest by matching parameter types against `OnMultiPurposeListener`. I'll keep the existing parameter names, even where they read oddly, so the change stays limited to binding to the right supertype members. Renaming them is a cosmetic follow-up.

For the layout setup, the calls map one-to-one: `setDragRate(1.5f)`, `setEnableFooterTranslationContent(false)`, `setEnableNestedScroll(true)`, `setOnMultiPurposeListener(this)`, `setEnableRefresh(false)` and `setHeaderHeight(30f)`. The cast to the multi-purpose interface stays, because the class implements several listener types. The constants and their order stay the same, so drag feel and header height should not move. I could instead add a thin adapter class implementing `OnMultiPurposeListener`. But the fragment already overrides every callback, and the other classes implement the interface directly, so direct implementation is the consistent choice.

The non-refresh renames follow their components. The fragment now implements `LoadingView.OnRetryButtonClickListener` with `onRetryButtonClick`, which is the name `setOnRetryButtonClickListener(this)` already expects. It calls `dismiss` and `showFailed` on the loading view, `showUpdateResult` on the header view, and imports `NoScrollViewPager` from `com.dortefen.star.client.map.widget`. The dialog callback becomes `onConfirm`. The default-area path, which calls the callback directly when `LocationHelper.saveLocationIfDefaultArea` returns true, has to call `onConfirm` too. I still need to check that `ReturnLocalDialog.ReturnLocalListener` actually declares `onConfirm(LocationBean?)`, and that the moved pager class keeps `currentItem`.

The edge cases are the tab bookkeeping rules, and they must survive unchanged. A tab missing from `tabLoadedMap` counts as false on page selection. `clearLoadedTabs` empties the map and enables load-more at once. Feed results are keyed by `feedRootBean.tabKey`, not by the visible tab. A failed load-more still finishes the footer animation. The comments that mention `ai(true)` should name `setEnableLoadMore(true)` so they stay accurate. The empty `LoadFinish` check in the header-moving callback stays empty.

A test should pin down behaviour, not names. A successful home load enables refresh, clears the tab map, dismisses the loading view and shows the coordinator layout. A failed one shows the failed state and hides it. A refresh result finishes the refresh and sets load-more from the outcome. An exhausted load-more disables load-more and stores false for that tab. Page selection enables load-more only for a tab stored as true. Retry reloads home with page 0. Confirming a location, whether from the dialog or the default-area path, reaches the same handler.